The vote dialog listener still targets the old detail fragment API. It uses DownloadDetailsFragment, its fileModel field, getInteger and put on the model, and update(getValues()) on the download service. The fragment and model have since been renamed and reshaped, so this listener no longer compiles against them. It needs to work with the current fragment and model so that voting on a file still records and persists the rating.

Today VoteDialogListener holds a DownloadDetailsFragment owner. On BUTTON_POSITIVE it checks owner.fileModel.getInteger("voted"). If that is zero and a star was picked, it makes the rating buttons unclickable and fires RateFileTask with the file's "d_id" and the rating. It then puts the rating under "voted" on fileModel, calls downloadService.update with fileModel.getValues(), and shows a "Voted!" toast. The fragment is now DownloadDetailFragment and exposes its record as model. The model reads numbers with getInt and writes with setValue, and the service persists the whole model through saveMap. RateFileTask's constructor, RatingStarListener, ReportDialogListener and ComplaintClickListener are moving to the same names, so I'm keeping this listener in step with them rather than adding an adapter to the old API.

The logic stays the same. The zero check on "voted" still gates the vote, a zero ratingValue still means no star was picked, and the request's outcome is still not awaited. Storing the 1 to 5 value under "voted" still blocks later star clicks, which RatingStarListener also checks through getInt. I should still check that getInt returns a boxed Integer, since .intValue() is called on it. I should also check that saveMap writes the same fields update did. A test should confirm that a confirmed vote sets "voted" to the rating and saves it once, and that a second confirm does nothing.